Three activities are wired with the wrong dependency: DepotEntrySetupActivity, IntegrationActivity and DortaTixActivity. Their injection paths currently fill the slot for the fragment or date-picker factory with the component's HTTP client. For DepotEntrySetupActivity and IntegrationActivity that slot is reached through injectHttpClient, and for DortaTixActivity through setDatePickerFactory. These activities should get the fragment factory that the dependencies expose, so that anything they build through that factory comes from the right object. The same mix-up appears in the sibling component classes, and all of them should be fixed together so the wiring is consistent.

In this component class, injectDepotEntrySetupActivity, injectIntegrationActivity and injectDortaTixActivity each take their first dependency from dependencies.getHttpClient(), wrapped in Preconditions.checkNotNull. Then the presenter is set, and then the image loader. For DortaTix the receiving method is setDatePickerFactory, and the nearby comment says outright that it gets the http client. For the other two the injector method is called injectHttpClient. In ActivityComponentImpl and DaggerAppComponent, the same slot is named injectFragmentFactory or setDatePickerFactory. So the slot is meant for a factory, and the component hands it the HTTP client.

The fix I want is to change the supplier, not the receiver. Each of these calls should read dependencies.getFragmentFactory() instead. I could instead retype the activity fields or rename the injector methods around the HTTP client. That would bend the activities to fit a wiring mistake, and it would not match the other components, which use the same slot for a fragment factory. I am leaving the injector method names unchanged. The comments here still talk about the http client, and they probably need a look afterwards so they do not mislead.

The order and the null handling stay as they are. The factory is still read before the presenter is built, and it is still checked with the same "Cannot return null from a non-@Nullable component method" message. As the existing comment says, depotEntrySetupPresenter() also reads getDepotRepository(). A null there therefore still fails after the factory has already been set on the instance. The image loader call is unchanged. The same substitution is needed in ActivityComponentImpl, DaggerAppComponent and AppComponent for these three activities. In AppGraphImpl it applies to the first argument of the ChartListPresenter and DepotDetailPresenter factories. Other call sites that still pass getHttpClient() into a factory slot need checking too.

A test should inject each of the three activities through this component with mocked dependencies. It should assert that the factory field holds exactly the instance returned by getFragmentFactory(). It should also confirm that getHttpClient() is not consulted for that slot. Finally, it should check that a null fragment factory throws a NullPointerException carrying the existing message.